Several test helpers each carry their own copy of the "tap at a point in the window" logic: a bounds check, a DOWN/UP pair sent through the root view, then idling the looper. These copies differ slightly in message wording and idling. One shared behaviour should replace them, so that taps fail the same way everywhere.

Today ComposeTaps.tap takes a node's centre in window coordinates, checks that it falls within the root view's width and height, builds an ACTION_DOWN and ACTION_UP with MotionEvent.obtain, dispatches them to the root and idles the main looper for 20 ms. WindowTaps computes a view's centre and then does the same steps inline. GroupingDevicesActivityTest and AgentStoreInstallTest each hand-roll the pattern again. The group test idles with idle() and uses assertTrue in place of check. The store test checks against the view itself and does not idle at all.

I'll split the point-tapping half of WindowTaps into its own method. It takes the root view, x, y and a label for the message. The existing view-based tap will delegate to it, and ComposeTaps and both tests will call it with a name such as "\"$text\"" or "the button". Unused SystemClock and MotionEvent imports then drop out of the tests. A probable side effect is that the store test now idles after tapping and uses the shared message format. The tests should show that a point outside the window still fails with a message naming the target and the window size, and that valid taps still reach their handlers.